Near the end of a video the decoder misbehaves. Once the extractor runs out of samples, the decode loop keeps asking the codec for input buffers and can submit the end-of-stream marker again, which MediaCodec does not allow. Also, in one branch an output buffer is dequeued but never handed back to the codec, so buffers can run out and decoding stalls. Playback should reach the last frame cleanly and keep working after a flush or reset.

Each pass of the `decodeLoop` in the decode method calls `codec.dequeueInputBuffer(1000)`. When `extractor` has no more samples, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this has happened. On later passes the loop, which runs while `tryDqColorFailedTimes < 100`, can get another input buffer and queue input after end of stream. I'll keep a private `inputEndQueued` field. While it is set, the loop skips dequeuing input and treats the id as -1, so only output draining continues. The output side has a related leak. After a successful dequeue, `releaseOutputBuffer(colorId, doRender)` is only called inside one conditional branch. When that condition fails the buffer is never returned, and the codec probably runs short of output buffers. Adding an else branch that releases it without rendering fixes that.

Because the new field describes codec state, it has to be cleared wherever that state is cleared. That means the reset path, next to `outputReady = false`, and right after a successful `codec.flush()`. A flush accepts input again, which matters when seeking back after reaching the end. I clear it only after flush returns, so a failed flush doesn't pretend the codec was cleared. A test should decode to the end and confirm end of stream is queued exactly once. It should also check that every dequeued output buffer is released, and that seeking after end of stream via flush decodes frames again.